In the style screen, the name `obj` is used for two different things. It names the parsed server reply (a `Style1`) in the three places where a download result is handled. It also names a single label entry (`Style1.ResultEntity`) inside the method that builds a tag chip. Someone reading the callbacks next to the chip builder has to look back at the declared type to know which one they have. The wanted outcome is names that say what each thing is: a whole reply versus one label. Behaviour must stay exactly as it is. This is readability cleanup only.

Today each success branch does the same thing. It checks `resultStatus` against `MyConst.DOWN_RESULT_SUCC`, builds a `Gson`, and parses `result` into a `Style1` held in a local called `obj`. That happens in three places: the callback that fills `flowItems` and calls `addTagView` per entry, the one that fills `leftItems` and the left adapter, and the one that replaces `rightItems` and the right adapter. `addTagView` then takes its `Style1.ResultEntity` parameter, also named `obj`, and reads `getName()` for the chip text and `getCode()` for the tag that `bindTagClick` later reads back. The same generic name covers two different types, which is the whole problem.

I'll call the parsed response `reply` in all three callbacks, since it is the envelope that carries `getCode()` and `getResult()`. I'll call the parameter `label`, which matches the comment above `addTagView` about creating one chip per typical label. I considered `style` or `entity`. `style` blurs with the class name `Style1`, and `entity` says no more than `obj` does. Keeping one name for the envelope across all three callbacks keeps the pattern recognisable. I'm not touching the duplicated Gson parsing. Pulling it into a helper would be a real refactor and would change more than the naming asks for.

The edge cases are purely mechanical. Every use of each local must be renamed inside its own scope, including the `DebugLog.debug(tag, ...getCode() + "")` lines and the odd line break inside `tagView.setText(...)`, which I'll leave as is. `tag` is a separate field used for logging and isn't affected. The comments about `get(0)` on an empty list and about `rightItems` being replaced rather than refilled still hold and need no edits. A related adapter, `MainListSchedulingAdapter`, gets the same kind of treatment: `s2` becomes `styledText`. Its span logic and comments stay as they are.

No behaviour changes, so a test only needs to pin down that the screen still works. Parsing a sample `Style1` JSON should still produce one chip per entry, with the entry's name as text and its code as the tag. The left and right lists should still receive the parsed result lists. Compiling and an existing smoke run of the screen should be enough.